The sword test in WeaponsTest only checks that holding the CYBERDRUNK sword in the main hand raises the player's attack-damage attribute by 3. It should prove that hitting something with the sword actually deals that extra damage, so a regression in real combat gets caught.

Right now the test equips the sword, ticks the player once, and asserts that the attack damage attribute equals the bare value plus 3. That proves the attribute modifier is applied. It does not prove that a swing hurts a target more. The attribute could read correctly while the damage path ignores it, or while the bonus gets applied twice.

I'm going to rewrite the test around a real hit. I'll create a second player, "dummy", as the target and tick the attacker 20 times so the attack cooldown has fully recharged. Otherwise the strength scaling would cut the damage. Then I record the target's health, call m_5706_ to attack, and expect the health to drop by exactly bare + 3. Health is a float, so the tolerance goes from 1e-9 to 1e-4. Armor, crits and enchantments could skew the number; a fresh player on the ground probably has none of them, but that still needs a look. I'm also renaming the test to match what it now checks.